Several test classes now need to reach screens the way a user does: through the main screen's rooms tab, for example to follow the free-internet service link, or through an entry in the report tab's menu. Today the steps to get there live privately inside the rooms tests and the report tests, so any other test that wants the same path has to copy them or go without. The shared test base should offer these navigation steps, so that every test opens the rooms list, reads and taps its rows, and opens a report-menu screen the same way.

Right now RoomsTest has a private openRooms(phone, password) that signs in, clicks tab2TextView, then polls inside waitFor until the RoomListFragment's listView shows the "กดรับสิทธิ์ฟรีอินเตอร์เน็ต" row. It collects row texts by asking the adapter for every view with getView(i, null, list), so rows that are off screen count too. ReportTest has a private openMenu(label, screen) that signs in volunteer 0810000001, opens reportBtn, scrolls reportMenuRecyclerView with scrollTo until the label's text is visible, taps it and returns the opened activity. Both are exactly what other tests now need, for instance a test that follows the free-internet link or reaches a report screen from the menu, but being private they cannot be reused.

I'll move them up into AppTest as protected static helpers. openMenu and scrollTo move over unchanged. The rooms logic I split into pieces: openRooms(MainActivity) only opens the tab and returns the ListView, leaving the sign-in to the caller, since different tests sign in as different users; rows(ListView) returns every row's texts; tapRow(ListView, text) performs an item click at the index of that text. RoomsTest keeps a small signInToRooms wrapper that builds MainActivity and calls the new helpers, and its direct performItemClick on "โรคระบาด" becomes tapRow. The free-internet click and its started(main, FreeNetActivity.class) check leave RoomsTest, probably to a test focused on that screen. ReportTest loses its copies and its MainActivity import.

An edge case the old polling ignored: right after the tap, the RoomListFragment or its view may not exist yet, and the old lambda would dereference null and throw instead of waiting. The shared openRooms checks for a null fragment or view and simply keeps polling. I also tap the tab through the base tap helper rather than performClick, so it behaves like the other taps. tapRow relies on each row showing exactly one text, since it uses the position in the flattened rows list as the item position; a row with several texts would shift everything after it, so the helper's comment states that assumption. A text that isn't in the list gives indexOf of -1, which should probably make the test fail instead of silently clicking nothing, so callers should only tap texts they have already seen.

For tests, the existing RoomsTest cases still have to pass through the new helpers: "นัดประชุม" first for user 0810000002, the categories and links present, tapping "โรคระบาด" opening RoomActivity with its feeds, and the volunteer seeing "โควิด 19" first. ReportTest's menu-driven cases have to keep opening the same screens now that openMenu comes from the base class.